On the live-play quality page, the basic and super-HD rows already go through their own click-action objects, but the standard and high definition rows call the presenter straight from their listeners. Their taps therefore skip whatever shared handling the other rows get. All four rows should go through the same kind of click path. A tap on any row should still switch the window's quality and close the page.

In QualityFragment, row 0 is wired through QualityFragmentClickAction(this) and row 3 through QualityClickHandler(this), each invoked with the clicked view. Rows 1 and 2 only run presenter?.setQuality(level, false), which sets the selected controller's quality and dismisses the page. That inconsistency is the problem. I'll give rows 1 and 2 click-action objects of the same shape, QualityClickAction2 and QualityClickAction, built on the fragment and invoked with the view. Patching the two lambdas in place would leave them as exceptions again. These actions probably need to tell portrait and landscape events apart, so the fragment gets an isLandscape property read from the current configuration's orientation.

On the presenter side, onActionClick(level, keepOpen) simply forwards to setQuality, so closing still happens in one place. The actions should pass keepOpen false so the page still dismisses after a pick. The other helper, selectQuality, never closes the page, so I have to make sure the new actions don't use it instead of the presenter. A test should tap rows 1 and 2 and check three things: the selected controller gets levels 1 and 2, the page is dismissed, and the row for the current level stays selected when the page opens.